The diary screen's view model no longer compiles against the current analytics library. The library now exposes the diary progress-bar tap event and the screen identifier used in error reporting under new names: DiaryProgressBarPressed in cyrinia, and Screen in app.analytics.events2. The view model still refers to the old names. It needs to build again. Tapping the calories, proteins, fats and carbs progress bars should keep logging the same events, and errors should still be reported against the diary screen.

Right now DiaryViewModel.onEvent handles the four macro clicks, OnCaloriesClick, OnProteinsClick, OnFatsClick and OnCarbsClick. For each one it builds a DiaryProgressBarPressedEvent with the matching DiaryProgressPlace and passes it to analytics.log. The error path calls ErrorReporter.report with the error, ScreenType.Diary and the analytics instance. Both of those names belong to the older analytics API, which has since been reworked. The tap event lost its "Event" suffix and is now DiaryProgressBarPressed. The screen enum is now Screen. DiaryProgressPlace keeps its name, and so do the other events2 imports: ConsultationCardPressed, ErrorType, NavigationTab and SupportBannerPressed.

The fix is to point the imports and the call sites at the new names and change nothing else. I could add typealiases or a local wrapper that keeps the old names alive, but that would hide the rename and leave two vocabularies in the codebase. Renaming in place is cheaper and clearer. I'm assuming the new DiaryProgressBarPressed still takes a single DiaryProgressPlace argument, and that Screen still has a Diary entry. I'll confirm both against the library source. I'll also check that ErrorReporter.report now accepts a Screen rather than a ScreenType, because if it still wants the old type this won't compile.

No other code file in this change touches the old names, but other screens or tests that use DiaryProgressBarPressedEvent or ScreenType probably need the same update, so I'll search for them. A test should cover each of the four click events and assert that analytics receives DiaryProgressBarPressed with the matching place: CALORIES, PROTEINS, FATS and CARBS. A second test should trigger the error path and check that the error is reported with Screen.Diary.